The video-making screen no longer builds against the current view model and request API, so the app cannot be compiled or launched. It should build again, still load the Douyin binding state on open and after a binding change, and still submit video-making requests unchanged.

StartMyVideoMakeActivity calls mViewModel.getDyBinding() in two places: once during start-up next to the BGM lists and the creation task flow, and again whenever bindingDy emits. The view model now names this method requestDyBinding. That is probably to avoid a clash with a getter-style name, and it also reads better as a network call. I rename both call sites and keep the timing as it is, so the binding is still fetched on open and refreshed after a binding event.

In startMakeVideo the request map is declared as hashMapOf<String, Any?>(). The request layer probably expects non-null values, much like the new submitVdTask call builds a plain hashMapOf of ids and strings. So I narrow the map to Any. The tid entry comes from cTextId.notN, which is already non-null. I still need to check every other put in that function, because any nullable value will now fail to compile and needs a default or a guard. To verify, the project should compile and the app should boot past the splash screen under Robolectric. Starting a video should still send tid only when a text id is set.